The Robolectric UI tests each start activities their own way. Several test classes keep an identical private helper, and others write out the full build-and-setup chain inline. I want one shared way to open an activity across all the test classes. That cuts the duplication and keeps activity launching consistent when it changes.

Right now ShopTest opens OrderListActivity and RefundActivity by calling Robolectric.buildActivity(...).setup().get() inline. HomeTest does the same for MainActivity, SplashActivity and ServerSelectActivity. SettingsTest and AccountTest each define a private open helper with that same one-liner. SettingsTest bounds its helper on AppCompatActivity and AccountTest bounds its on Activity. All of these classes extend AppTest, so I'll lift a single generic open into AppTest, bounded on Activity so it covers every case, and delete the private copies. Keeping the name open means the call sites in SettingsTest and AccountTest stay as they are. The loose Activity bound still accepts the AppCompatActivity subclasses SettingsTest passes in.

AppTest then needs the Robolectric import. The files that lose their own helper can drop it, and SettingsTest can also drop its AppCompatActivity import. HomeTest may still import Robolectric, which probably needs a look. The tests keep the same behaviour, so the existing assertions in these classes are the check. Nothing new needs pinning beyond the suite still compiling and passing.